Removing a contact address through its entity bean has no effect. The remove call completes, but the row stays in the address table, so the contact keeps showing the deleted address. Removing a contact address should actually delete the stored row, and a failure should surface to the caller.

Right now `deleteContactAddress` in OracleContactAddressDAO has an empty body. So `ContactAddressBean.ejbRemove`, which reads the primary key into the key fields, silently leaves the INFO_ADDRESS row in place. The address key has three parts: contact id, address type and sequence. The delete has to match on all three. If it used only the contact id, it would wipe every address the contact has. I'm following the same style as the other Oracle DAOs: a PreparedStatement with bound parameters, any exception wrapped in a DAOException, and the statement closed in finally.

The bean side has to change too. `ejbRemove` must call the DAO with `getData()` and the open connection. It only converts ConnectionFactoryException into EJBException today, so it also needs a general catch that wraps DAO errors in EJBException. ContactBean and ContactRoleBean probably need the same treatment. I'm not checking the update count, so deleting a row that doesn't exist passes silently. A test should remove one of two addresses that share a contact and type, then confirm the other address survives.